The task-list test finds the "jump" button in each task row by a raw integer resource ID. That number changes whenever resources are regenerated, so the test can silently target the wrong view or break. It should refer to the button by its named ID.

In TaskListTest, the rows at positions 0 and 1 of centrePage.recyclerView look up their jump button with the literal 2131296595. The test then clicks it and checks the intent that gets started. The first click should open TaskListActivity with code 5 in the bundle. The second should open HappyCircleActivity and then wait for a mission earning. A hard-coded generated ID only holds while the resource table stays the same. Adding or reordering any resource can shift it, and nothing at compile time would catch the mismatch.

The fix is to use R.id.btn_Jump, assuming that is the row layout's button. I still need to check the item layout to confirm that name maps to the same view. Both lookups point at the same button, so both change. Other tests in the suite use literal IDs the same way, for carrier management, funds bodies, payment buttons and similar views. They should move to named R.id constants at the same time so the whole suite compiles against the real resources. The assertions stay as they are. The test should still pin down which activity each row launches, the bundle code, and the single earnings record.